Tab completion for the group, mp and permissions commands is off by one argument. When a player types "group " and presses Tab, they should get the subcommands (add, addplayer, delete, removeplayer, remove, create). Likewise, "group delete " should offer group names and "permissions add " should offer online players. Today each suggestion list appears one position late, or not at all, so completion is effectively broken. The completer should suggest the right thing for the argument currently being typed, including when that argument is still empty.

The completer in onTabComplete branches on args.length. It treats zero arguments as "offer the subcommands", one argument as "offer the second word", and so on. That rests on a wrong assumption about what the server passes in. When the user types "group " and hits Tab, args already holds one element: the empty, in-progress token. So args.length is 1 while the user is still choosing a subcommand. The length-zero branch probably never fires for a real completion request. Every later branch lines up with the wrong word: the second-word suggestions show up while the user is still typing the subcommand, and the subcommand list never appears.

The fix is to shift every length check up by one in all three commands. The subcommand list comes at length 1. The group, player or help-page suggestions come at length 2, keyed off args[0]. The third-position suggestions come at length 3, keyed off args[0] and probably args[1]. The lookups stay as they are: args[0] still names the subcommand because it is fully typed by the time we are at position two. I could instead compute an index as args.length - 1 and switch on that. But a direct bump keeps the structure readable and is the smallest correct change.

The tests should model real input, where a trailing space starts a new empty token. "group " should yield the six subcommands. "group delete " should yield group names. "group add admin " should yield permission nodes. "mp rl " should yield null. "group remove nogroup " should yield an empty list. The existing tests pass strings without trailing spaces, so they probably agreed with the buggy behaviour. They need updating so they pin the real argument count.